In AppRater, the local holding the moment the rating prompt becomes due is named `period`. It is really a point in time, not a span, and the debug log already calls it "timeToRate". This mismatch makes the check misleading to read. Rename it to match its meaning, without changing behaviour.

The code takes the stored first-launch time from AppSettings.getAppRaterFirstLaunch, adds three days in milliseconds, and stores the result in `period`. It logs that value as "timeToRate" and shows the enjoy dialog once System.currentTimeMillis() is greater than it. The value is an absolute timestamp, a deadline. Calling it `period` suggests a duration, which makes the comparison against the current time look wrong when it is actually correct. Renaming it to `timeToRate` makes the variable match the log text and what it means.

This is a pure rename inside one method. The arithmetic, the strict greater-than check and the log output all stay the same. I don't touch the three-day constant, since its int product fits before it is widened, as the nearby comment says. Nothing outside the method refers to the local. A behavioural test is not really needed. At most, an existing test could confirm that the dialog appears only after the first launch plus three days.